The mobile one-key login presenter compares and assigns request types with bare numbers such as 103 and 102. Readers cannot tell what these values mean, and they can drift from the values used elsewhere in the SDK. The presenter should refer to these request types by shared, named values, so the code explains itself and stays consistent, with no change in behaviour.

The presenter uses raw integers for request types in three places. The interceptor check treats a request as a one-key login when `params.requestType == 103`. In the error mapping, `errorType` 4 sets `requestType = 103`, and `errorType` 2 or 3 sets `requestType = 102`. From that context, 103 is the one-key mobile login request and 102 is the carrier token fetch. I want names that state this. The project probably already has a constants class for request types, `RequestTypeConstants` in the login constants package. I'll reference `MOBILE_ONE_LOGIN` and `GET_CARRIER_TOKEN` from it rather than declare private constants in this presenter. Local constants would only move the magic numbers into another file that could still drift from the rest of the SDK.

Before relying on those names, I need to confirm they equal 103 and 102. If they don't, behaviour changes silently, both in interception and in the request type reported with an error. The surrounding logic stays as it is, including the fallback where a non-numeric platform code leaves `errorCode` at 0. A test should pin down two things. A request with the one-key login type is still intercepted. Each error type (4, and 2 or 3) still reports the same numeric request type as before.